The discount amount dialog checks the entered amount with its own inline number pattern. The pay-bill screen has its own rule for point-number amounts. Inputs can be accepted or rejected differently in the two places. The dialog should accept exactly the same amounts as the pay-bill screen.

Today the confirm handler in DiscountSelector trims amountEd's text and rejects it unless it matches "^\d+\.?\d{0,2}$", that is, digits with an optional dot and at most two decimals. It also rejects it when Double.parseDouble(text) exceeds fee. On rejection it shows "请输入正确的优惠金额". PayBillActivity already exposes a static isOnlyPointNumber check for amounts. Keeping a second, private regex here means the two screens can drift apart. Calling PayBillActivity.isOnlyPointNumber keeps one definition of a valid amount, and the fee comparison and toast stay as they are.

Before switching, I still need to confirm what isOnlyPointNumber accepts. Empty text, a trailing dot like "5.", and more than two decimals all matter. Because of the ||, parseDouble only runs when the check passes, so the helper must reject anything parseDouble would throw on. The cost is a utility dependency on an activity class, which I accept for now. A test should cover "", "5.", "5.12", "5.123" and an amount just above fee.